SearchActionCreator subscribes to the search repository's geometry-detail and POI-search results through project wrapper classes: app.rx schedulers and disposables, plus a VoiceConfigCallback observer. That callback's name says nothing about search, and it ties search code to unrelated plumbing. Search should use standard RxJava observer, scheduler and disposable types directly, with the same threading and the same success and error handling.

Right now both subscriptions in SearchActionCreator subscribe on Schedulers.io() and observe on the app.rx AndroidSchedulers.mainThread(). They pass an anonymous subclass of VoiceConfigCallback, one for SearchGeometryDetailResultEntity and one for List<SearchPoiEntity>, which overrides onSuccess and probably onError. Disposables are tracked with app.rx's CompositeDisposable. The callback name suggests voice-config code, which makes the search flow hard to read. It probably behaves like a single-shot observer, since the code overrides onSuccess.

I'll swap the three imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableSingleObserver. Then both anonymous observers extend DisposableSingleObserver. I'm choosing this over a new search-specific wrapper because the standard type already fits what the repository returns. This only works if the repository methods return Single, and I still need to check that. subscribeWith on the POI call has to keep returning something that can go into the composite, and DisposableSingleObserver does, so the add call should still compile. I also need to check that the existing onError overrides match the standard signature. A test should show that the query-tagging logic still drops stale POI results and that errors still reach ExceptionMapper.